Task and error responses whose declared result type is a boxed Integer or Long are not read as numbers. They go down the list path instead, so callers get a list or null instead of the scalar value. Both the task parser and the error parser should return the number for these types.

The type being tested comes from `G_2.b(genericReturnType)`. That is probably a type argument of a generic return type, so it is the boxed `java.lang.Integer` or `java.lang.Long`. The checks compare it against `Int::class.java` and `Long::class.java`, which are the primitive `int` and `long` classes. `Integer.isAssignableFrom(int.class)` is false, so neither branch ever matches. The value then falls into the `else` branch, which builds an `ArrayList`. Checking against `javaObjectType` gives the boxed classes, so `g_2.u` and `g_2.y` get reached.

The same pattern sits in `ErrorResponseParser`, so I fix both places together. One side effect: a declared `Number` now matches the `Int` branch, because it is assignable from `Integer`. A primitive type, if one ever arrived here, would no longer match and would go to the list branch, but a type argument should not be primitive. A test should pin down that a handler declared over `Integer` and one declared over `Long` each get the scalar from JSON, not a list, in both parsers.